The search results screen has no way to react to the search bar's subscribe button. Tapping it should work whether or not the user is signed in. A guest should be sent to login, and the subscription should go through once they sign in. A signed-in user should toggle the direction subscription, with a confirmation before removing one. While the screen is open, the button and the options sheet should follow subscription changes.

SubscriptionManageDelegate already holds profileStorage, authRouter, subscriptionInteractor and a disposables bag. It also has the subscriptionPending and pendingSubscriptionSource fields, which the existing login-completion path probably reads to finish a deferred subscription. What it lacks is the entry point for the click itself, and a listener for subscription events. For a guest I set subscriptionPending and remember the source. Then I open the auth screen with the "search_results" referrer and AuthPrimaryFeature.SUBSCRIPTION, so the login screen can present itself as being about subscriptions. I return early rather than queueing an Rx chain that would wait on login. For a signed-in user I ask isSubscribedToDirection on the io scheduler, switch to the main thread, and hand the result to SubscribeClickedHandler. That handler decides between removing (after a confirmation) and adding. Errors only go to the log.

Separately, observeDirectionSubscriptions listens to directionSubscriptionsRepository.relay on the main thread. Added events open the options sheet and removed events switch the button off. Both subscriptions go into disposables, so they end with the screen. The caller has to invoke observeDirectionSubscriptions once per screen attach, not on every click, or the events would be handled more than once. A test should check that a guest click opens auth with SUBSCRIPTION, sets the pending flag and source, and never queries the interactor. It should also check that a signed-in click queries the subscription state, and that relay events drive the sheet and the button state.